The progress helper class that tasks and activities share is getting a new name across the project. The plan-creation task base still declares and builds its progress dialog with the old type. It needs to use the renamed type like every other caller, so the project keeps compiling and the dialog can be passed between components.

CreatePlanTaskBase has a final field, progressDialog, typed as ProgressDialog2. Its constructor creates it from activityRef.get() with 10 as the second argument. The helper type is being renamed to TaggedValue3 everywhere it is used: UpdateStatisticsTask, VinBaseTask and its subclasses, TaskCompleteHandler2, ListLoadCallback and Activity_Maps. Once that happens, this file is left pointing at a type that no longer exists. The meaning of the new name is unclear to me, but it has to be applied consistently.

Java has no type alias. A leftover subclass or shim under the old name would leave two types in use. Then casts such as the ones to TaggedValue3 in TaskCompleteHandler2 could fail at runtime if an instance built here reached them. So I rename both the field type and the constructor call and leave the arguments as they are. The constructor still calls activityRef.get() without a null check, so that behaviour stays the same. No import appears for the old name in this file, so it probably sits in the same package, but the imports still need a look. Afterwards I should search the project for any remaining ProgressDialog2 references. The main check is that everything compiles; beyond that, a small test could confirm a concrete subclass ends up with a non-null progressDialog of the renamed type.